Request codes in startActivityForResult and onActivityResult are bare numbers: 44 for the friend-requests screen and 88 for re-login in several screens. Each caller and its handler must keep the same number by hand, and comments explain the meaning. The codes should be shared, named and defined in one place.

In this activity, the friend-requests screen is opened with startActivityForResult(in, 44), and onActivityResult matches it with case 44. Comments next to both spots explain what 44 means. The other screens (ChatFragment, GroupProfile, CreateGroupeActivity, RequestersListActivity, GroupFacebookProfile, RightDrawerFragment) do the same with 88 for ReLoginActivity. The trouble is that nothing ties each launch to its handler except the literal and a comment. A typo or a collision would break the result handling without any error.

I'll use static final int fields in the existing utils Constants class, INTENT_SHOW_FRIEND_REQUESTS and RELOGIN, and import it wherever the codes are used. Switch labels need compile-time constants, so these must be static final primitives, not an enum or computed values. The numeric values should stay 44 and 88, so behaviour doesn't change. The existing comments that quote the numbers can stay. A test should check that the friend-requests result still reaches the save-and-show-find branch and that a failed re-login still returns to SplashScreen.